The match-list pages inside the schedule view pager are nested in a fragment, but their pages are managed by the activity's fragment manager. This can leave pages blank, stale or duplicated when the hosting fragment is recreated or swapped out. The pages should follow their parent fragment's lifecycle.

Right now initTabs builds the ViewPagerAdapter with parentActivity.getSupportFragmentManager(). The pager and its page fragments live inside ViewPagerMatchListFragment, so the activity-level manager has no tie to that lifecycle. When this fragment's view is torn down and rebuilt, the pages may stay attached to the activity. The adapter could then reuse stale fragments or fail to show pages in the new ViewPager. Fragments nested in a fragment belong in its child fragment manager, so I'm switching to getChildFragmentManager(). The TabLayout still comes from the activity via getTabLayoutId, and the page fragments still come from parentActivity.createMatchListFragment(). Only who owns the pages changes. I'll update the doc comment to match.

Other code that looks up these page fragments through the activity's fragment manager would stop finding them. That probably needs a look in the other files changing along with this one. A test should pin down three things. The pages should appear after rotation. Replacing and then restoring the hosting fragment should show fresh, populated pages. Page fragments should not pile up in the activity's fragment manager.